PlayerRepositoryFactory, which supplies BandwidthEstimateListener, is typed against the unclear names N9.e and Ia.a_2 instead of the standard dependency-injection factory and provider types. It should declare itself as a normal Dagger factory over a javax.inject provider, so it matches its sibling factories and is easier to read and wire.

Right now PlayerRepositoryFactory implements N9.e<BandwidthEstimateListener>. It keeps its TimeProvider source as an Ia.a_2<TimeProvider>, and both the constructor and the static create take that same type. get() calls newInstance(timeProvider.get()), so every call yields a separate listener. What those odd names mean is unclear. In this position they behave like a factory interface and a provider, and the sibling factories PlayerStreamFactory, EpgFactory2 and ProvideBridgeFactory are moving to dagger.internal.Factory and javax.inject.Provider too. The plan is to switch the implemented interface, the field, the constructor parameter and the create parameter to those types, and to write them fully qualified the way the other factories do.

I keep the behavior the same. get() still fetches the provider when called and passes the value straight through. I don't add a wrapper or adapter around the old types, because that would leave the unclear names in the code. Callers that build this factory through create or the constructor still need a look to confirm they pass a javax.inject.Provider. A test should pin down two things: create accepts a provider and get() passes along that provider's current TimeProvider, and two get() calls return distinct listeners.